The gallery view holder on the product details screen is hard to read and maintain. It talks to Glide through one-letter names for the request manager, its methods and its options, and it relies on the old app.util helpers for image URLs, dimensions and visibility. The sibling view holders are moving to Glide's real API and the shared view utilities. This one should do the same, with no change in behaviour: the teaser play icon, the image URL, the gray placeholder and error shape, the rounded corners and the click handling should all stay as they are.

Today `GalleryViewHolder` takes a `requestManager` typed as `j`. It loads the gallery image through a chain of `n`, `n`, `h`, `c` and `E`, and builds the corner transform as `f.x(z(...))`, where the radius comes from `dimenToPx(R.dimen._wpp1_0, ...)` truncated to an Int. Reading the chain, these are load, placeholder, error, apply-options and into, but the names hide that. The play icon uses `show()`/`hide()` from app.util, and the URL goes through `toImageUrl()`.

I'll type the constructor parameter as Glide's `RequestManager` and spell the chain out as `load`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(RoundedCorners(...)))` and `into`. I'll keep `apply` with `bitmapTransform` rather than switch to the bare `transform(RoundedCorners(...))` form that the promotion view holder uses. That keeps the options step shaped like today's `f.x(z(...))` and matches the actor view holder. The helpers move to app.view.utils: `buildGatewayUrl()`, `visible()`/`gone()`, and `dpToPx(getDimension(...))` for the radius. The `as Number` cast and the `.toInt()` truncation stay.

There are two things to check. First, `hide()` has to have meant GONE and not INVISIBLE, or the layout shifts for non-teaser items. Second, `dpToPx` applied to `getDimension` must give the same pixel radius that `dimenToPx` gave. If `getDimension` already returns pixels, the corners would come out larger. The teaser branch still sets visibility both ways, so recycled views stay correct. Every place that builds this holder has to pass a real `RequestManager`. A test should bind a TEASER gallery and a non-teaser one and assert the icon's visibility. It should also check that the same shape drawable is requested as placeholder and error, and that the click listener gets the bound position.